The export-data screen loses its place when things go wrong. If a load-more page fails because the network drops, or the server refuses it, the next scroll to the end asks for the page after the missing one, so rows are skipped, and the list may never be marked complete. Tapping reset in the filter before its choices have loaded should not break the screen. After the screen is recreated, the captcha and date-picker dialogs left open should take taps without crashing or opening anything. The day-sales list needs the same page recovery.

Today `loadData` in ExportDataActivity reads `keyword` from `searchEdit` on every load, so typing between pages changes the keyword in the middle of a paged result. `onFailure` hides the spinner and completes the refresh and load-more, but `page` stays at the value load-more already raised. When the response comes back with a non-zero code, the screen either opens login or shows a toast, and the list is never told the load finished. The last-page check compares `page == totalPage`, so if `page` has moved past `totalPage` the list is never marked as having no more rows.

My fix rolls `page` back by one whenever a page after the first fails or comes back refused, and also finishes the refresh and load-more in the refused case. The next load-more then asks for the same page again. I guard this with `page > 1` so a failed first load never drops to zero. I change the last-page check to `page >= totalPage` so it still holds if the counter ends up past the total. I set `keyword` only when `page == 1`, so all later pages use the keyword the first page was loaded with. I keep the paging state in the activity rather than having each caller retry, since load-more is already the natural way to retry.

Reset before the filter choices arrive, and dialogs on a recreated screen that lost their listeners, probably come from code elsewhere: the filter fragment and the captcha and date dialogs. Those parts still need a look. A restored dialog fragment most likely brings back no callbacks, so a tap has to do nothing rather than fail.

The tests should pin down the following. Open the screen offline and press reset. Refresh to 10 rows. Go offline and scroll to the end: `page` reads 2, then returns to 1 after the failure. Back online, a second scroll to the end reaches 11 rows. A recreated screen takes taps on the captcha confirm and the first date entry, and no activity is started. The day-sales test follows the same pattern, adding an expired token that opens login and the list that still loads the next page afterward.